The tabbed top bar is hard to read and maintain because it calls the Compose runtime, UI layout and Kotlin standard library through short, unclear names such as `f_2`, `n0.ComposerImpl` with methods like `r`, `e`, `W` and `g0`, `ty.Function0`, `uy.Intrinsics` and `hy.Unit`. Nobody can tell at a glance which group is opened, which composition local is read or how the column node is built. The code should use the standard Compose and Kotlin names, consistently with the other screens being cleaned up. Rendering, recomposition and skipping behaviour must not change.

Right now `TabbedTopBar.render` takes an `f_2` modifier and `ty` function types. It opens a restart group with `composer.r(-1490310081)` and reads the density through `composerImpl.n(n1_2.e_3)`. It remembers a list of tab label widths through `g0` and `M0` and compares against `Composer.a_2.a`. It then builds a column node by hand using `s_2.a`, `r_2.b`, `g_2.a_2.*` setters and an applier check against `n0.d_2`. Every call is correct, but nobody can follow it without keeping a private mapping in their head. The same mapping has to be rebuilt in every file that uses it, which is why the FAQ screen, the toolbar header and the password field are getting the same treatment.

What I need is a one-to-one translation that changes no behaviour. `r` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `W(false)` becomes `endReplaceableGroup` and `Z` becomes `endRestartGroup`. `I` becomes `changed`, `u` becomes `getSkipping` and `z` becomes `skipToGroupEnd`. `g0` and `M0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The locals become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The column pieces become `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `ComposeUiNode.Companion` for the constructor and setters, and `LayoutKt.materializerOf` for the content. `u0.b_2.b` becomes `ComposableLambdaKt.composableLambda`. On the Kotlin side, `hy`, `ty` and `uy` become `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions` and `Intrinsics.checkNotNullParameter`. The back button call `d3_2.a` becomes `IconButtonKt.IconButton`. The scope instance is really a column scope, so its type becomes `ColumnScopeInstance`, even though the local is still called `rowScopeInstance`.

I translate in place rather than rewriting the bar with the high-level `Column` composable. The hand-built node, the `changed` bit arithmetic (`changed & 14`, `>> 9`, `>> 21`, `| 221184`) and the group keys are exactly what the current behaviour depends on. Replacing them risks shifting group keys and skip decisions. A faithful rename keeps every key and mask as it is and only makes them legible.

Several edge cases must come through untouched. When bit 0 of `defaultMask` is set, the caller's modifier must still be ignored in favour of `Modifier.Companion`. The widths list must still be filled only on first creation, with one zero entry per tab, and not be resized when `tabs` changes later. `selectedIndex` must still index into both `tabPositions` and `widths`. The cart badge must still be hidden when `amountInCart` is 0 or below. The empty-tabs path must still skip the tab row. The recompose lambda must still re-run `render` with `changed | 1`, now passed through `RecomposeScopeImplKt.updateChangedFlags`.

Some helpers stay unclear after this pass: `l1.c_2.w`, `p0_2.v`, `a2_2.a`, `w1_2.a`, `u_2`, `m2.e`, `g3_2`, and the remember calls `f`, `C` and `G` inside the tab loop. I'll flag these for a later look rather than guess at them. A few comments still refer to the old names, such as `n0.d_2`, `f_2.a_2.a` and `z8.a_2.a0`, and need a look as well. Callers of `render` probably pass `f_2`-typed modifiers and `ty` lambdas, so they have to move to `Modifier` and the Kotlin function types along with this file.

A test should pin down the observable behaviour. With `defaultMask` bit 0 set, the bar renders the title and back button and still reports `onBackClicked`. With no tabs, no tab row is present. A positive cart count shows the badge and a zero count hides it. Clicking a tab calls `onTabClicked` with that tab's key. Recomposing with unchanged inputs must not recreate the remembered widths list.